Auth tokens issued by the local UI's HTTPS API live only in memory, so every restart of the service invalidates all existing UI sessions and users have to log in again. The tokens should be persisted together with the rest of the service's saved state, so that they survive a restart, and older saved state without tokens should still load cleanly.

ServiceModel is the Serializable object that holds the service's persisted state: device replacement data, authority fallbacks, alerts and so on. It has a post-load step that re-creates any field that comes back null, which is how older saved files, written before a field existed, are handled. The peer network is marked transient, so the model already separates live runtime objects from data worth keeping. The HTTP layer's token map, LRUTokenMap, probably lives only inside the UI server today, which is why tokens vanish on restart.

I plan to make the token map a regular, non-transient field, initialise it at declaration, and add a null check in the post-load step so older state gets an empty map rather than null. The HTTP layer then needs a way to read the map and a way to write it back. I prefer a method that replaces the map and calls save() immediately over relying on a later save elsewhere, because a freshly issued token should not be lost if the process stops right afterward. LRUTokenMap has to be Serializable for this to work, which still needs a look, and the HTTP code must be changed to use this map and call the save method. A test should serialize a model with tokens, read it back, and find the same tokens, and it should confirm that state saved without the field loads with a non-null map.